When a goods item in the cart is clicked, the duplicate-merge logic can pick a pair of entries belonging to some other goods that happens to be duplicated in the same list. Only duplicates of the clicked goods should be found and merged, so that unrelated cart entries are left untouched.

The nested loops over item.goodsList compare entries by goods?.goodsId and, for each entry, record in choosePos1 and choosePos2 the indices of its first duplicate at a different index. The last matching pair wins. Nothing ties that pair to the clicked `goods`, so if another product in the same list has duplicates later in the order, its indices overwrite those of the clicked product. The follow-up handling then works on the wrong entries.

I'd rather keep the loop structure and add one condition: the first entry's goodsId must also equal goods.goods?.goodsId. That limits matches to duplicates of the clicked item without reworking the index bookkeeping. If the clicked goods has no duplicate, both positions stay -1. A null goodsId on both sides would still count as equal, which is worth checking. A test should put duplicates of two products in one list and assert that the chosen indices belong to the clicked one.